The list adapters across the app name the row they inflate in getView inconsistently: view1 in some places, view2 in others. The names carry no meaning and are easy to confuse with the view parameter. One descriptive local name should be used everywhere so the adapters read alike and are easier to maintain.

In the SMS fragment, getView inflates R.layout.row_2lines into a local called view2. It looks up mainText and subText1 on it, fills them from myMesaj_smsList and myNr_telList, and returns it. The other adapters do the same thing under view1. In every case the suffix is arbitrary, and it sits right next to the incoming view or convertView parameter, which is never used. A reader could easily think the parameter is being reused. I want one name, rowView, in every adapter, because it says what the object is.

This is only a rename. Every findViewById call and every return has to switch to the new name, along with the click and long-click listeners in the document adapters. Inflation stays as it is and still ignores convertView, and no behaviour changes. There is nothing new to test. A build, plus a quick look that each list still shows the same rows, is enough.